The setters in the WebLogic compatibility bean call their argument `param0`, which says nothing about what it holds and reads oddly next to the explanatory comments. I'd like readable parameter names in these setters, with behaviour left exactly as it is, so the class is easier to maintain.

Right now setEntityAlwaysUsesTransaction stores its boolean into _EntityAlwaysUsesTransaction and calls _postSet with index 0, the old value and the new one. setId trims a non-null string, keeps null as null, stores the result in _Id and calls _postSet with index 1. Both setters take a parameter named param0. The name is opaque, and the comments about trimming and property indexes are harder to follow because of it. I'll rename the parameter to value in both setters. A more descriptive name per property, such as id, could shadow-confuse with the field naming, so a uniform value keeps things simple.

This is a pure rename. The trimming, the null check, the indexes 0 and 1, and the arguments to _postSet all stay as they are. In setId the parameter gets reassigned after trimming, so every use has to be renamed together, or the untrimmed value could be stored. Existing tests should still pass. A test that setId(" a ") yields "a" and that null is preserved is worth keeping. The same kind of naming cleanup is happening in lookupProperty of the persistence properties bean.